When a preload is canceled and then requested again while its task is still queued or running, it stays canceled and the video is never cached. Re-requesting should revive the pending preload, and a cached file should only appear when the download actually completed.

Right now `executeOn` returns early when `mIsExecuted` is already true, before it resets `mIsCanceled`. So a task that was canceled and then asked for again keeps its cancel flag, and the running download probably stops at the next check in the read loop. The fix is to clear `mIsCanceled` on every call to `executeOn`, ahead of the early return, so a new request resumes the existing task instead of submitting a duplicate.

That exposes a gap. The rename to `mFile` is gated on `!mIsCanceled`. Once the flag can flip back to false after the loop has already broken on a cancel, a partial temp file would be renamed as if it were complete. So I key the rename on whether the stream hit end of input, with `len == -1` after the loop. A test should cancel and then re-execute mid-download and expect a full file. It should also cancel so the loop breaks, clear the flag afterwards, and expect no rename.